The services controller has no way to check whether a nick or an invitation code belongs to an existing user, and no way to read how many extra quiz lives the user has. The app needs both answers from the server.

Today MyServicesController already builds requests and enqueues them on mHttpClient with a listener. It also has a request helper that takes a method, a path, a body and a notification type. Neither of the two lookups exists yet. The nick check is a plain GET on the profile's nick path. The server answers 2xx when the nick or code exists and 404 when it does not, so the listener decides from the status code. The lives call returns a small body, {"lifes": n}. The key name in that body is spelled oddly, and the callers have to read it exactly as the server sends it.

I'll route both calls through the existing request helper rather than building new Request objects by hand. That keeps headers and enqueueing in one place. The nick lookup is tagged NOTIFICATION_QUERY_USER and the lives call NOTIFICATION_QUIZ, so listeners can tell the responses apart.

The nick comes from user input and goes into the path. It can contain spaces, slashes or non-ASCII characters, so I encode it with Uri.encode before appending it.

Callers, probably the invite and quiz screens, still need to be wired to these calls. A test should pin down two things: the encoded path for a nick containing a slash, and that a 404 is read as "no such user" rather than as an error.